Leaving the video publisher screen does not shut down the preview player. Playback started for the recorded video keeps going and stays bound to the destroyed view. When the activity is destroyed, the preview should stop playing and let go of its view, so nothing runs or leaks after the screen is gone.

Right now initVideoView builds a PlayerInfo from instantiatePlayerInfo(), sets the TXCloudVideoView on its vodPlayer, and calls startPlay with the play URL. The PlayerInfo lives only in a local variable, so the activity has no handle to it afterward. There is also no onDestroy that stops the player. Playback therefore outlives the screen, and the player probably keeps a reference to the view and through it to the activity.

I'll keep the PlayerInfo in a field once it is created. In onDestroy I'll call stopPlay(true) on the vodPlayer and set its player view to null, casting the null to TXCloudVideoView so the overload resolves clearly. Both the field and its vodPlayer need null checks, because the activity could be destroyed before initVideoView runs or without a player ever being created. super.onDestroy() runs last. A test should destroy the activity after playback starts and check that stopPlay was called and the view binding was cleared. It should also check that destroying before init does not crash.